When the splash screen gets an unauthorized response, the app opens the dashboard with the "please log in" message, but the stored user is only signed out after a delay. For a moment the dashboard can still see the old session. The sign-out should be complete before the dashboard opens. The update prompt on the splash screen should also be written with the standard dialog builder calls, so it is easy to read and maintain.

Today the UNAUTHORIZED branch calls logoutAfterDelay() and then immediately starts DashboardActivity with the ShowLoginMessage extra and finishes. The dashboard can therefore start while the signed-out user's data is still in place, and the deferred logout runs later underneath it. I want the logout to happen right away, so I call the immediate logout path, logoutUser2(false), before building the intent. That path probably goes through the shared BaseActivity sign-out, which clears the Realm user and the report data and resets the API authorization. I still need to check what the false argument controls, so that it doesn't start its own navigation or message on top of the dashboard this branch already opens.

In onUpdateAvailable, the builder is driven by the unclear single-letter calls m, g, k, h and a. I replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The behaviour stays the same: the positive button opens the store URL, the negative button finishes, and any dismissal finishes the splash. The AdSplash and AppOpened screens get the same treatment. The value from buildAndCheck() should be typed as AppUpdateChecker rather than AppUpdateChecker.Result, which probably matches what the checker now returns; that needs a look. A test should pin down two things. First, on UNAUTHORIZED the user is already signed out when the dashboard intent, with its extra, is started. Second, the update dialog shows the right title, message and buttons, and closes the splash on dismissal.